On the home screen, video rows bind their data to the wrong views. The view count, title, duration and subtitle land in views other than the ones the current layout gives them, and the selection state hides or shows the wrong children. Text sizes, the rounded corners, the row's tag and the click handler also go to the wrong views. The running time is read from an accessor that no longer fits the video model, which gives play time in seconds as a long. Each value and effect should reach the view the layout intends, so rows display and respond correctly.

Right now `executeBindings` treats the row as if `playIcon` were the view-count text, `shadowView` the title, `titleText` the duration and `viewCountText` the subtitle. `rootLayout` gets the video as its tag and the click handler. `playIcon`, `channelText` and `image` follow `selectedVisibility`. On a full invalidate (flag 0x40), text resizing goes to `playIcon`, `durationText`, `shadowView`, `titleText` and `viewCountText`, and `infoLayout` gets the 8dp rounded rect. The constructor clears tags on a set of views that includes `image` and `rootLayout`. The comment that view names do not match their data already warns that these pairings are fragile.

The cause is that the pairings no longer match the layout. The views meant to hold each piece of data are different now. The row's tag and click target should be `overlayLayout`, and the rounded background belongs on `bottomLayout`. The duration source has also moved: the model exposes `getPlayTimeSec()` as a long, so the local `duration` needs to become `long`. Keeping it an `int` would not compile.

I am re-pointing each binding at the right view instead of renaming fields or adding a mapping layer. The field names come from the base `VideoItemBinding` and are probably used by the adapter and other callers, so renaming them would spread the change widely. The odd naming stays, and only the comment and targets move. After the change, `titleText` carries the view count, `durationText` keeps the date, `viewCountText` the title at 14sp, `dateText` the duration, and `channelText` the subtitle. `overlayLayout` takes the tag and the click listener. The selection visibility moves to `titleText`, `playIcon` and `shadowView`. The constructor's tag-clearing list has to match the views the layout tags. It drops `image` and `rootLayout` and adds `bottomLayout` and `overlayLayout`. Any view that keeps a stale layout tag could confuse later lookups.

Edge cases: when `video` is null, the existing defaults still flow through, and `overlayLayout.setTag(video)` sets null, which the comment documents. The size and round-rect block still runs only under 0x40, so a variable change does not redo it. The progress include stays registered through `setContainedBinding` and runs last, and its visibility still uses mask 0x70. `sporkitextnumber` and `topastcontents` keep their arguments. Only their targets shift.

Beyond this file, `ViewUtils.secToHourMinSec` needs a look to confirm it takes a long or has a long overload. The video model needs checking to confirm `getPlayTimeSec` exists with that type. The base `VideoItemBinding` constructor order needs checking against the layout indices so each field really holds the view I think it does. Other bindings are being realigned the same way, such as the company mypage, my page and VOD theme item bindings, so consistent handling there is worth a quick pass.

A test should bind a known video and check each view's text: view count on `titleText`, date on `durationText`, title on `viewCountText`, formatted duration on `dateText`, subtitle on `channelText`. It should check that `overlayLayout` carries the video as its tag and fires the click handler, and that toggling the selected state changes visibility on `titleText`, `playIcon` and `shadowView` only. It should also cover a play time too large for an int, to show the long survives formatting. Finally, it should check that a full invalidate rounds `bottomLayout` rather than `infoLayout`.